In the tutorial pager, the branches that build the first page and the page at position 5 assign a new TutorialInteractivePageFragment to a local variable only to return it on the next line. Return the fragment directly instead, keeping behaviour the same, so these branches read more simply.

Right now, for position 0 and position 5, the pager computes an image path with generateTutorialImagePath(position + 1). It then calls TutorialInteractivePageFragment.newInstance with either SKIP_TUTORIAL or END_TUTORIAL, stores the result in a final local, and returns that local. The variable adds nothing. It is the same redundant-local pattern that static analysis usually flags. I'm cleaning the same pattern out of the intent getters in ImagePagerActivity and PromotionsListActivity at the same time.

I'll return the newInstance call directly in both branches. I'll keep generatedImagePath as a local, because it is a real intermediate with a descriptive name and keeps the call readable. The else branch I'll leave alone for now and only check it for the same pattern. The change is purely structural: the same fragment, image path and interaction type come back for each position, so no behaviour changes. Any existing test that checks which interaction type each page gets should still pass unchanged.